Several activities and fragments carry redundant code: local variables that shadow fields and point to the same views, needless copies of progress dialogs before background threads, and casts on findViewById results that are never needed. We want this noise removed without changing behaviour.

In the item-click path, a local Button named btnupload is looked up with findViewById right before its text is set to "下一步" for the "shop" nav_class. It has the same name as what is probably an existing field for the same view. I can drop the local and use the field, as long as that field is assigned before any click can happen. In the web-pay request, queryDialog is copied into a final local progressDialog only so the anonymous Thread can dismiss it. As a field, queryDialog can be read directly from the inner class.

One subtle point: the thread now reads queryDialog when it dismisses, not when the thread starts. If anything reassigns the field in between, a different dialog would be closed, so I want to check where it is assigned. The sibling activities get the same cleanup. A check should confirm two things: the button still shows "下一步" for shop entries, and the dialog still closes after trackwebpay returns.